In HistoryManager.getEntriesByCategory, the temporary that holds each entry already in the result vector during the MRU-ordered insertion has the vague name obj. Give it a name that says what it is, with no change in behaviour, so the sorting loop is easier to follow.

The method walks entries, keeps each HistoryInfo whose category matches, and inserts it into vec before the first element with a higher getMRU() value. The inner loop stops once where is no longer -1. The element it compares against is stored in a loosely typed local called obj, which is cast to HistoryInfo at the comparison. The name says nothing about its role: it is the other entry that info is compared with. Renaming it to other makes the comparison read naturally. I also considered declaring it as a HistoryInfo inside the loop so the cast moves to the assignment, but that changes more than I need for a readability fix, so I keep the Object type and the outer declaration.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. The insertion order, the strict less-than comparison and the loop bounds all stay the same. An existing test of ordering by MRU, if there is one, should pass unchanged. A useful one to pin down would cover entries with equal MRU values and entries from another category being left out.